The bill-view screen still sends its view-bill request through the generic RequestManager, while the other screens now use dedicated, named request classes. The screen should fetch bills through its own bill-specific request class, with the same URL, parameters and callback, so the request layer stays consistent.

In DyanmicActivity, the view-bill flow builds postMap from field values plus AppConfig.formatKey set to AppConfig.jsonKey. It then calls RequestManager.getInstance(context).post with resultCallback and AppConfig.viewBillUrl. The rest of the app is moving from generic clients such as ApiClient and RechargeApiClient to per-purpose request classes like KycInitiateApi and RechargeRequest. This screen is one of the places still on the old generic entry point, so it needs to move to ViewBillRepository in the app.request package. The call becomes fetchBills(resultCallback, AppConfig.viewBillUrl, postMap), and the import of request.RequestManager is swapped for the new one.

The change should only reroute the call. The URL, the map contents, the callback and the offline MessageDialog branch all stay as they are. I still need to check that ViewBillRepository's fetchBills delivers success and error to resultCallback the same way post did, including how JSON is parsed and how errors surface. I also need to check whether RequestManager has other callers before anyone removes it. A test should confirm that fetchBills is called with viewBillUrl and the unchanged postMap, and that resultCallback receives the response.